ContainerViewModel's Anchor runtime is written as a separate top-level class. It takes a coroutine scope as a constructor argument, but the view model is the only thing that ever builds it, and it always passes its own viewModelScope. Exposing the state also goes through an extra read-only wrapper. The runtime should simply belong to the view model, with all work running in that view model's scope. Public behaviour must not change: init, then subscriptions, then actions; raised errors go to onDomainError, other non-fatal failures go to defect.

Today AnchorRuntime is an internal top-level class in this file. Its constructor takes a CoroutineScope along with the effect scope, initial state and the two handlers. ContainerViewModel.create builds it with viewModelScope and then launches init and subscriptions on it. The view model's property initializer calls the user's scope lambda and casts the Anchor it returns to AnchorRuntime. viewState is exposed as runtime.viewState.asStateFlow(), and signals as a receiveAsFlow over an unlimited Channel.

The scope parameter is a degree of freedom that nothing uses. Every runtime lives exactly as long as its ContainerViewModel and launches into that model's scope. Keeping the class top-level only invites building one against some other scope, and that would break the lifetime the view model promises. I plan to make AnchorRuntime an inner class of ContainerViewModel. Its launch then reaches viewModelScope directly, and the constructor loses its first parameter. Being inner also ties each runtime to the model that created it, which matches what the cast in the property initializer already assumes.

The other option the code suggests is to keep the class top-level and pass the ViewModel instead of the scope. That is no better: it still allows construction from outside and changes nothing for callers. For viewState I will return the MutableStateFlow directly as a StateFlow. The declared type is still read-only, so the public signature is unchanged, and the extra wrapper goes away. I also trim the comments: the doc on signals, and the remark on launch that points at the rule assertSequence checks. That rule stays exactly as it is. In launch, a RaisedException goes to onDomainError. Any other non-fatal throwable, including one thrown by onDomainError itself, goes to defect. If defect is absent, it is rethrown. Fatal throwables are always rethrown.

On edge cases: create is called while ContainerViewModel is still being constructed, because runtime is initialised from scope(). An inner class constructed at that point can still read viewModelScope. The old code already read viewModelScope in create at the same moment, so the timing does not change. Ordering stays as it is too: init is launched before subscriptions, inside apply, before the runtime is assigned. A scope lambda that returns an Anchor other than the one create built still fails the cast, as it does now.

Nothing outside this file should need the top-level constructor, but I should search the module for other uses of AnchorRuntime, and for any reference to its old scope parameter, before I finish. The imports for CoroutineScope and asStateFlow become unused and should go.

The view model tests can shrink to a single factory. Its init reduces to Count(5), its subscriptions signal state.n, and its defect handler records only the throwable's message. The main test should pin down the ordering. An action that increments and signals "done" should leave Count(6), and the first two signals should be 5 and then "done". The error test should keep checking three routes: raised errors reach onDomainError, a failure thrown inside onDomainError reaches defect, and with no defect handler the failure propagates.